When the SDF version file is completely empty, the SDF ingestor carries on with no version set and reports nothing. A blank first line, by contrast, is rejected. Both cases mean the version is missing. An empty file should fail the same way, with the same clear error, so that bad input does not go through with a null version.

Right now the ingestor opens the version file with a Scanner and only reads the first line if `hasNextLine()` is true. For an empty file the whole block is skipped, so `sdfVersion` stays null and no exception is raised. A blank or whitespace-only first line does trim to "" and throws the IOException. These are really the same fault, missing version, yet they are handled differently. Anything downstream that uses `sdfVersion` probably gets null instead of a clear failure.

My fix is to fold the empty case into the existing check. When there is no line I treat the version as "", and then run the same empty-string test once, outside any conditional. That way one message covers both cases, and "SDF version is …" is only logged after validation passes. The ODF ingestor gets the same treatment alongside this. The optional start-date handling for the second line stays as it is.

Tests should cover three inputs. An empty file must throw the IOException. A file whose first line is only whitespace must also throw. A valid first line must still set the trimmed version.